In WantTicketFragment, setImage takes a misspelled "positon" parameter that is really an activity request code, and handleIntent names its request code "resultCode". These names mislead anyone reading the image-picking flow. They should name what is actually passed, matching the sibling screens, with no change in behaviour.

Today setImage(int positon, Intent data) switches on positon, and only case 11 does anything. That case resolves the gallery URI to a path through the DATA column. The value is not a list position. It is the request code the gallery result comes back with, so "positon" is both misspelled and wrong in meaning. handleIntent(Intent data, int resultCode) passes its second argument to startActivityForResult, where it is the request code, not a result code. Calling it resultCode invites confusion with the real resultCode in onActivityResult. Calling the intent "data" also reads like a returned result.

I am renaming them to requestCode and intent and updating the comment to say that 11 is the gallery request code. Nothing else changes: the switch, the case, the cursor handling and the startActivityForResult call stay as they are. Parameter names are not part of a Java signature, so the interface that declares handleIntent and the callers need no change, though the interface's own parameter names probably deserve a look. No new test is needed. Any existing test that picks an image with request code 11 should still pass, and a call with any other code should still do nothing.